An auto-order period has to survive being passed through a Parcel unchanged, for example when it moves between screens or is restored after process death. Two things need to hold. A chosen repeat option whose id is 0 must stay distinct from "no repeat selected". The planned delivery dates must come back intact. Otherwise the wrong schedule is shown or submitted.

AutoOrderPeriodData holds a CalendarField period type, a list of CalendarItem days (each with a RoundType), a label, a nullable repeat item id and a list of DeliveryDate. When a nullable Int goes into a Parcel, null has to be encoded somehow. If that encoding uses a sentinel value, an id of 0 and null can easily collapse into each other, so I need to confirm how selectedRepeatItemId is written and read. The period probably also has to carry its deliveryDates through the Parcel. I am making DeliveryDate java.io.Serializable as well as Parcelable, which suggests the period writes that list through a serializable path. That needs checking against how AutoOrderPeriodData actually writes the list, and against any other holder of DeliveryDate that might now pick a different path.

The test should pin down both cases with a round trip through AutoOrderPeriodData.CREATOR. The first is a weekly period (DAY_OF_WEEK) with repeat id 0, mixed selected flags and RoundTypes on the days, and two delivery dates. The second is a copy switched to DAYS_IN_MONTH with a null repeat id and an empty date list. Data-class equality then covers every field, including the order of the dates and the order of the days.